On the native entitlement login screen, the three links under the form open the wrong addresses and follow the wrong show/hide settings. The register link gets the "more" settings, and the recovery and "more" links are shifted too. Each link should use its own configured URL and enabled flag, so that kiosk operators' settings take effect as intended.

Today KioskConfigurationManager pairs the configured links with the getters by name. getEntitlementLoginLink returns entitlementLoginLinkMore, getEntitlementRegisterLink returns entitlementLoginLinkRegister, and getEntitlementForgotPasswordLink returns entitlementLoginLinkRecovery. The is…Visible methods follow the same pairing. The login form, however, probably reads these getters by position: BaseEntitlementFragment.onClick appears to use getEntitlementLoginLink as the first link, which is its register link. So every link ends up with another link's URL and flag. I still need to confirm that reading of onClick.

I am fixing the mapping here rather than in the fragments. The getter names are probably used in more places, and keeping one mapping point in the configuration manager keeps them consistent. The new mapping is first link to register, second to recovery, third to "more". Each visibility method has to move exactly with its URL getter, or a link could show with the wrong target. I will add short comments saying which form link each getter feeds, because the names no longer describe that well.

A test should open the login screen with different URLs and enabled flags for the three links. It should check that each link is hidden or shown by its own flag and opens its own URL.